The payment-option model stores its PayId in a field named `name` and its display name in `password`. The network-member row type uses `first` through `fourth`. Anyone reading the spinner or adapter code has to look up what each field means. These should carry names that say what they hold.

Right now, when `onPostExecute` parses each payment option, it puts the JSON "Name" into `setPassword` and "PayId" into `setName`. The spinner's `onItemSelected` then reads `getName()` to fill `rankView` and `payId`. A comment has to explain that mapping, and `UserInfo` documents the same trick. The behaviour is correct, but `password` is misleading. I'll give `UserInfo` a `payId` field with a getter and setter, keep `name` for the display name, and drop `password` and `getName`. The listener then calls `getPayId()` and the explanatory comments can go. `payId` still stays null until the spinner reports a selection.

`OrderItem` has the same problem, so I'll rename its fields to userName, firstName, childMembers and userId. Its setters are called in `MyTeamActivity` and `Network1activity`, and its getters in `RecordAdapter`, so all of those call sites change with it. Removing `getName` means the compiler will flag any other `UserInfo` caller, and each one probably needs a look. A test should confirm that selecting a spinner entry still yields the PayId, not the display name.